The menu column in the calendar app leans on two helpers whose names say nothing. The Material button wrapper is R.C0_2.a, and the column alignment scope is A.w_2. Anyone reading the menu code has to open those classes to learn that one draws a filled button and the other aligns a child within a column. These helpers should live in the material package with readable names, and the menu should use them under those names. Behaviour stays the same: the same four mode buttons, the same reset button, the same spacing.

MenuListItem draws the menu: an image, an uppercased title, four mode buttons, and a reset button. Each button goes through R.C0_2.a. That call takes the click action, a padded and aligned modifier, the enabled flag, a run of nulls for shape, colours, elevation, border and padding, the content lambda, the composer, and two int masks. The class's theme field holds A.w_2.a, the singleton whose a(modifier, alignment) is ColumnScope.align. None of these names tell a reader what they do, and the packages R and A sit apart from the material package, where Texts and TypeScaleLocal already live.

The fix is a rename and a move. w_2 becomes material.ColumnAlign, and C0_2 becomes material.Buttons, whose entry point is button. I considered a wider cleanup, such as naming the alignment method or the singleton field a, or giving the null arguments named parameters. That would widen the change and reach other callers. So I am keeping every signature exactly as it is, including ColumnAlign.a and the static a field. Only the class names, the package and the button function name change. Buttons.button keeps @JvmStatic, so any Java callers go on reaching it as a static call.

In this file the work is mechanical. I drop the import of R.C0_2 and import material.Buttons and material.ColumnAlign. I retype theme as ColumnAlign and initialise it from ColumnAlign.a. I switch all five button calls to Buttons.button. The arguments must stay untouched. The changed value is 805306368 everywhere. The defaults mask is 508 for the four mode buttons but 504 for the reset button, because reset passes a real enabled value while the others pass false and let the mask pick the default. Mixing those masks up would quietly change which buttons respond to clicks. The buttonSpacing padding of 8f and the reset button's alpha, which depends on whether selected is -1, also stay as they are.

Outside this file, the two helper classes move into the material package under their new names. Every other user of R.C0_2 or A.w_2 probably needs the same import and call-site update. I still need to search the project for those old names and update any that remain. ColumnAlign is a Java class and Buttons a Kotlin object, and both keep their language, so interop does not change.

For tests, nothing in the behaviour should differ. A compose UI test of the menu should pin down that all four mode buttons appear in the order 4, 1, 2, 3, and that each one navigates to its mode index. It should check that the reset button is invisible when selected is -1 and visible otherwise, and that its enabled state is respected. A successful build is itself the main check that no stale references to the old names remain.